In VkTvColorsImpl, four color-scheme types (accent, action, segmented, separator) are imported under short aliases, while every other scheme is used under its real name. The result is inconsistent and harder to read, and the property types no longer match the names in the interface. Use the real type names so the theme file reads uniformly.

VkTvColorsImpl forwards each color-scheme property to `delegate`. Most schemes are imported from `app.colors` and used under their own names. Four are imported from `app.color` under import aliases: AccentColorScheme as AccentColor, ActionColorScheme as ActionColor, SegmentedColorScheme as SegmentedColor and SeparatorColorScheme as SeparatorColor. The aliased names then appear as the declared types of `accent`, `action`, `segmented` and `separator`. Aliases behave the same at compile time, so nothing is broken. They do hide the real type names, and they make these four overrides look different from their siblings and from the interface they implement. I'll import the four types plainly and use the full names in the overrides. That is purely a rename at the source level, and the `delegate` getters stay as they are.

I'm keeping the `app.color` package. Whether these types should sit with the rest under `app.colors` is a separate question that I'd have to check elsewhere before touching. The alias names may also be used in other files of this package, so I'll look there and update them the same way. Since types and behavior don't change, a test adds little. It's enough that the module compiles and the existing theme tests still pass.